Guests can only see the service area as a layer on the main map. There is no screen of its own where they can look at the zone. We want a separate service zone screen. It opens a map, draws the service area on it, and closes with the standard modal close button. Guests can then check where the service runs without leaving the booking flow confused.

MapView today exposes initMap, fitCameraToHit, a scroll-gesture toggle and drawServiceArea. drawServiceArea takes a Boolean called `layer`. When it is true it calls ServiceAreaMapHelper.drawServiceAreaLayer, and otherwise it calls drawServiceArea, with any exception swallowed. The new screen needs a bare map: it should not set up clusters, only get a ready callback and then position the camera. So I add a thin initMapWithCallback that passes through to initMap with just onMapReady. I also add moveCamera(latitude, longitude, zoomLevel), which wraps CameraUpdateFactory.newLatLngZoom and does nothing while googleMap is still null. I prefer this to making callers reach into googleMap directly. I rename the `layer` parameter to `isDraw` so the call site on the new screen reads plainly. The branch logic does not change, but any callers that use the named argument need a look.

Separately, I still need the activity, its layout with mapView and closeButton, and a manifest entry. The Robolectric test should build ServiceZoneActivity and wait until the map has polygons. It then taps modal_close_button_image and asserts that the activity is finishing. Because drawServiceArea swallows errors, a failed draw would pass silently unless the test checks for the polygons.